The view-binding `bind` methods track which view ID is being looked up in a variable called `i`, and some also give their views generic names like `textView2` or `relativeLayout`. That makes the "Missing required view with ID" logic harder to read and review. Rename these locals across the binding classes to say what they hold, with no change in behaviour.

In `PFavoritesRecyclerItemMergeBinding.bind`, an `int i` starts at `R.id.icon` and is reassigned just before each `findViewById`: first `textView1`, then `textView2`, then `textView3`. If any lookup returns null, control falls through to a `NullPointerException` whose message concatenates `getResourceName(i)`. So the variable always holds the ID of the first missing view. The view locals here already match their IDs (`icon`, `textView1`, …), so the only change in this file is renaming `i` to `id`. That includes the comment above the lookups, which names the variable. Nothing changes in the lookup order, the `AppMethodBeat.i/o(28351)` trace calls, or the exception text.

This is the same sweep applied to the sibling bindings. `PFavoritesRecyclerItemLinkBinding` gets just the `id` rename. `ViewRichFileSessionBinding` also renames `imageView`/`textView*` to `fileImage`, `fileName`, `fileSize` and `fileState`. `ViewPrivateNumKeyboardBinding` gets a similar treatment, but its replacement lines still need a check. I could pull a helper that loops over the IDs, but that would change the structure of every bind method, while a plain rename keeps it identical. Every read and write of the variable, including the one in the exception expression, has to be renamed, or the class won't compile. A test should inflate each layout with one view missing and check that the message names that view.